Several places in the sync-up handler, and elsewhere in the codebase, still cast values to types they already have. Plugin lookups are cast to DcmPlugin, and entries pulled from the config-data iterators are cast to PlugInConfigData. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In SyncUpHandler, the result of m_boss.m_pluginCollection.getPlugin is stored in a variable declared as DcmPlugin, yet the code casts it to DcmPlugin again before calling getInternalPlugin. It does this in the TopologyConfigurationSupport filter and in the resync loop that computes pluginImpl. The two loops over list also cast each next() to PlugInConfigData, which suggests the iterator is already parameterized with that type. If it were a raw Iterator, dropping the cast would not compile, so I need to check the declaration of list in both methods.

I'm removing the casts rather than changing any signatures or adding helpers, because the types already line up and this is purely cleanup. The null check on wrapper stays in place, and getInternalPlugin and the instanceof tests behave the same. RepositoryImpl has the same redundant DcmPlugin cast before its CredentialValidator check, so I'm cleaning that up too. No new test is needed. The existing sync-up and credential-validation tests should pass unchanged, and a clean compile with fewer warnings is the real check.